The business settings screen decides what to do from raw numeric result codes such as 1022, 1114, -1008 and -1036, in both its message handler and its data-finish callback. The meaning of each code is hard to read, and the numbers can silently drift from their shared definitions. Refer to these codes by their shared, named definitions so the screen's behaviour is clear, with no change in behaviour.

Right now the handler in BusinessSettingAction compares msg.what against bare numbers. 0 means already up to date, -1008 means the update check failed, 1022 means the image cache was cleared, -1036 means the clear failed, and 1114 carries the cache size in bytes. onDataFinish repeats 1022 and 1114 to decide which results to forward to the handler. Nothing ties these literals to the codes the card service actually emits. A reader has to guess that 1022 means a big-image delete finished, and a renumbering elsewhere would break this screen without any error.

The project probably already defines named result codes, such as ERROR_INIT_REQUIRE, DONE_CARD_DELETE_BIGIMAGE, ERROR_COUPON_DELETE_BIGIMAGE and DONE_GET_PICTURESIZE, reachable from this class through BusinessAction or the interfaces it implements. Reusing those is better than adding private constants here, because private copies could drift just like the literals. Before swapping I still need to confirm that each name really holds the same value as the literal it replaces. The -1036 mapping is the one to watch, since its name mentions coupons even though this screen clears card images. I leave the 0 "latest version" case alone unless a matching name exists. Nothing else needs to change. A test should send each code through the handler and onDataFinish and check that the same toasts appear and that the size refresh still fires after a successful clear.